The GET_PARSER branch in CardPubGuide's message-method dispatch carries extra local variables that shadow each other, which makes the lazy parser initialization hard to read. It should be cleaned up to use a single local, matching the other generated message classes, with no change in behavior.

Today the GET_PARSER case reads PARSER into parser, copies it into parser2, and inside the synchronized block on CardPubGuide.class reads PARSER again into parser3. It assigns that to parser2, checks parser3 for null, builds a DefaultInstanceBasedParser into parser2, stores it in PARSER, and finally returns parser2. The logic is correct double-checked locking. The trouble is that three names hold one value, so a reader has to trace which copy gets returned on each path.

I will collapse it onto the existing parser local. I re-read PARSER into it under the lock, create and publish the new parser through it, and return it. Every path returns the same object as before. That holds for the fast path with PARSER set, for another thread winning the lock first, and for first creation. The same cleanup is going into the other message classes so they all share one shape. A test should check that repeated GET_PARSER calls return the same non-null instance.